The clipboard link callback type has a meaningless name, ResultCallback2, and its parameter is called folderName even though it receives a copied URL. This misleads anyone registering for clipboard links. Rename it so the type and its parameter say what they carry, with no change in behaviour.

Today ClipboardHelper keeps its registered listeners in `items` as a list of ResultCallback2, and `addCallback` accepts that type. ClipboardWatcher iterates `items` and calls `onResult` with the clipboard text once it passes `isHttpUrl`. FloatWindowService implements the interface to receive those links. Nothing about the behaviour is wrong. The problem is only that the interface name says nothing, and its `folderName` parameter actually carries a URL. I'm renaming the interface to ClipListener and the parameter to `url`. I'm keeping the method name `onResult` so the implementers' method bodies don't need to change.

Every reference has to move together: the interface file, the list and `addCallback` here, FloatWindowService's import and `implements` clause, and the watcher's loop variable. SaveDirAdapter's callback type is being renamed alongside this, and I'll check any other callers of that rename. There is no logic to test. The bar is that the project compiles and that a copied HTTP link still reaches every registered listener exactly once. That holds because `addCallback` still skips duplicates through `contains`.